The size-picker listener factory refers to Dagger and javax.inject types by unclear short names: dagger.a.e_2, javax.a.a_2, and the static helper h.b. This makes it hard to read and maintain. It should use the real Dagger Factory, Provider and Preconditions types so that it reads and builds like the sibling factories.

Right now SizeSelectionListenerFactory implements dagger.a.e_2 and keeps a javax.a.a_2<BoundSizePickerFragment> provider field. createListener wraps SizePickerModule.provideListener(fragment) in h.b, which I read as a null-check helper. It sits in the same position where the readable factories use Preconditions.checkNotNull. These short names are unclear and hide intent. The sibling factories in this package, and the attribute-dialog providers, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time, so this file has to match. Otherwise it will still point at types the others have dropped.

The plan is a plain type and import swap. The behaviour of get() and createListener should stay the same: the listener is still the fragment itself, with a non-null check on it. I keep the raw Factory bound, as the sibling size-picker factories do, instead of adding a type parameter now. A test should confirm that createListener returns the same fragment instance it is given and fails on a null from the module.